BikeDataFragment, in the bike setup flow, calls RxJava, RxBinding and Picasso through short, unclear names such as `f.b.y`, `d.g.a.d.a.a(...)`, `.b(...)`, `.d()`, `.x(...)`, `.D(...)`, `.E(...)` and `.e()`. These do not match the published APIs of those libraries. The code is hard to read, and it probably does not build against the real library artifacts. The fragment should use the libraries' real, readable API. Its behaviour must stay exactly the same: the same click wiring, the same loading flow and the same resume/pause lifecycle. Sibling screens need the same cleanup.

Today the fragment keeps a composite of subscriptions. It fills the composite in onResume with calls to `.b(...)` and empties it in onPause with `.d()`. The retry button and the four dropdowns (brand, family, model, year) are turned into click streams through `d.g.a.d.a.a(view)`. The image-URL request and the `getTypes` lookups are typed as `y<...>` and chained with `.x(...)`, `.E(...)` and `.D(...)`, and the image is warmed with Picasso's `.e()`. None of these names say what they do. I have to match each one to the real operation from how it is used: a click stream, a single-value request, a thread hop, a subscription, a cache prefetch.

Mapping each name onto the real API is straightforward. `y` is used as a one-shot request that has success and error callbacks, so it becomes `io.reactivex.Single`. `.x(AndroidSchedulers.mainThread())` is `observeOn`. `.E(onSuccess, onError)` and `.D(consumer)` are the two-consumer and one-consumer forms of `subscribe`. `.b(...)` on the composite is `add`. The view helper becomes `RxView.clicks`. Picasso's `load(url)` followed by a call with no target is `fetch()`, which keeps today's warm-the-cache behaviour before the app moves on to the bike name screen.

The one mapping I have to get right is `.d()` in onPause. `CompositeDisposable` offers both `clear()` and `dispose()`. The composite is reused: onResume adds to the same instance every time. After `dispose()`, every later `add` would dispose its subscription at once, and clicks would silently stop working after the first pause. `clear()` disposes the current children but keeps the container usable, which matches the resume/pause pairing the code depends on. The sibling BikeNameFragment's own comment says resume and pause must stay paired, so I use `clear()` everywhere this pattern shows up.

I keep the behaviour exactly as it is, including the odd parts. `getImageUrlForBike` still calls `loader.showLoading()` before it returns the `Single`, so loading shows before anything subscribes. `loadOptions` still subscribes without keeping the disposable. `autoFillDisposable` is still set from whichever of the three branches matches. The string tags "brand", "family", "model" and "year" must still match the case labels in `getTypes`, because an unknown tag falls back to brands. I write `RxView.clicks` fully qualified here instead of adding an import. That keeps the import block small, though an import would work just as well.

Other screens use the same unclear names and need the same treatment. These include BikeNameFragment (the text-change binding, `flatMap` for the create-then-update chain, and a `SingleSource<String>` return type), EventAddActivity (`Observable.combineLatest`, `PublishSubject.create()`) and EventFragment (Picasso imports and view ids). Any other file in the project that still imports `f.b.*` or `d.g.a.*` needs a look, so that the build no longer depends on those names anywhere.

For verification, the first check is that the module compiles against the real RxJava 2, RxBinding2 and Picasso artifacts. Beyond that, a test should run pause followed by resume and confirm that retry and dropdown clicks still reach their handlers, which pins down `clear()` over `dispose()`. It should check that each dropdown calls the matching `ducatiInterface` lookup. It should check that a successful image-URL load with a non-empty URL calls Picasso `fetch` and then `navigationManager.showBikeName()`, and that a failure goes to `onImageError`.